The search fragments keep the hosting activity in a protected field named just `a` on the shared base class. It is used to build user rows, start the user search screen and show error toasts. Next to the other one-letter fields, the name gives no hint of what it holds, which makes the search screens hard to read and easy to get wrong. The field should have a name that says it is the activity. Behaviour must not change.

BaseSearchFragment declares `protected Activity a`, documented as the activity the rows are built with. It is set from getActivity() in onViewCreated and passed to ToastUtils.showToast when a request fails. SearchAllFragment reads it in openMoreUsers, where it returns early when the field is null and otherwise builds the Intent for SearchUserActivity and starts it. SearchAllFragment's setupUsers fills it lazily if it is still null, and the SearchAllUserItemView rows and the extra "more" row are constructed with it. MoreUserFragment also builds its rows with it. The only problem is the name, which sits among other terse fields like `d` and `i` and tells a reader nothing.

I'll rename the field to `activity` and leave its type, visibility and every assignment as they are. Calling getActivity() at each use site is the other option the code suggests. That would drop the null guard in openMoreUsers and the set-before-build ordering that setupUsers depends on, so it would change behaviour, and I'm not doing that here. I'm also leaving `d` and `i` alone so this stays a pure rename. The comment in setupUsers names the field, so it gets updated too.

Because the field is protected, every subclass that touches it has to change at the same time, or the build breaks. That covers BaseSearchFragment itself, SearchAllFragment and MoreUserFragment. A search across the project should confirm nothing else reads `a` through these fragments. No new test is needed. The existing checks that the search-all screen still builds its user rows and still opens the user search screen with the keyword should keep passing.